Several places, including the deep-link handler, launch coroutines on a view model through an unclear helper, e_2.A(model), reached via a Glide import. Reading these call sites means guessing what scope the work runs in and when it is cancelled. These launches should plainly use the standard AndroidX view-model coroutine scope, with behavior unchanged.

In DeepLinkHandler, three destinations hand work to a view model: NoticeDestination runs LoadNoticeJob on homeViewModel, AlertDestination runs ShowAlertJob on mainViewModel, and RedeemDestination runs RedeemCodeJob on mainViewModel. Each launches through e_2.A(model).launch(block = ...) and then returns null, so no fragment is pushed. The helper takes a view model and returns something with launch, so it is probably the view model's scope behind an unclear name. That is the only reason for the com.bumptech.glide.e_2 import, which has nothing to do with image loading. I'll call the androidx.lifecycle viewModelScope extension directly and drop that import. The job classes, the null return, and the d_2 import stay as they are.

The same pattern appears in BasedOnCheckListener, ClipClickListener, both LambdaDispatcher classes, and ContentDetailLambda, so I'm converting those too. In ContentDetailLambda, c_2.o(owner.viewLifecycleOwner) maps to lifecycleScope on the view lifecycle owner instead. I still need to check that e_2.A really returns viewModelScope. If it does, cancellation on onCleared is unchanged. A test should confirm that each deep-link destination still triggers its job on the right view model and still returns null.